When no user is stored, for example after a registration that failed, opening the member centre from the drawer's VIP entry crashes. It should open with an empty user name and with the go-to-login entry visible, so the user can still reach login.

Today getUserName goes straight to getInstance().isOrdinary() and then to getUserInfo().getUserName(). The old comment says it outright: with no stored user, getUserInfo returns null and the call throws. getUserIcon and getExpTime dereference getUserInfo() in the same way. The member centre probably calls these while it fills in its header, so one missing record takes down the whole screen. I'll guard each accessor where the null comes from rather than patch the activity. That covers every caller. getUserName returns its empty string early. getUserIcon returns null. getExpTime returns 0, which callers probably already read as "no expiry".

I could check isNULL() instead, but I'm not sure what it checks, so I test getUserInfo() directly. Callers of getUserIcon still need a look to confirm they accept null. The test should call UserUtils.delete(), build MemberCenterActivity, and assert that user_name is "" and go_to_login is VISIBLE.